The recorder publish test is brittle. Its setup still calls Util.init by hand, working around the application not setting the folders' context at start. Worse, it can start with upload tokens left in MyApplication by an earlier test's server. Those tokens point at a server that is gone, so uploads can fail or the token wait passes too early. The retry-upload case also waits for the task to finish without asserting that the wait succeeded. The test should start from the state the app really produces, get fresh tokens from the current server, and fail clearly when an upload never completes.

Right now setUp in RecorderPublishTest calls Util.init(RuntimeEnvironment.getApplication()) before anything else. The comment there says MyApplication does not yet set the folders' context at start. The sibling RecorderShotTest carries the same call. If the application now does this itself, which still needs a look, both tests should drop the call so they use the app's own start path and cannot hide a regression there. The helper that opens the publish screen waits until MyApplication.upTokenVedio is non-null. Those tokens are static fields, so they survive from one test to the next in the same process. A token from an earlier TestEnv server already satisfies the wait before this test's server has handed one out. Uploads then run with a stale token.

The fix is to null both upTokenVedio and upTokenImage in setUp before TestEnv.start(). The comment I plan to write says 503 brings this server's token, so the wait only passes once the live server has answered. I'd rather clear them here than add a reset inside the app: the fields are public statics, and the test is what owns the stale state. I also import MyApplication and use the short name in the wait.

In the reupload case, the result of until(() -> h.getTaskstate() == 3, 15000) is currently thrown away. The following assertEquals checks the task state, with the cover and video states only as its message. I'll wrap the wait in assertTrue and keep the separate checks: cover state 3, video state 3, and a positive video id. Each failure then points at its own cause. ProfileJobsTest gains the same assertTrue around a wait. The test should pin down that tokens come from the running server and that a stalled upload fails the test instead of slipping through.